LatestResourceListFragment no longer fits the rest of the merchant app. It imports ViewHolder, TitleBar2, ComponentFactory, MoneyFormatter, ErrorInfo, ListResponse, ActionCode, BundleKeys and ResourceItem from packages with unclear single-letter names. Those classes are being moved across the project to descriptively named packages, and the location manager's distance call is being renamed, so this file will stop compiling. It should build against the new layout. The distance label on each resource row must show the same value as before.

Right now the fragment pulls its helpers from packages such as com.xw.base.a, com.xw.base.e.b, com.xw.common.b, com.xw.common.g, com.xw.fwcore.g, com.xw.merchant.b and com.xw.merchant.viewdata.r. It also computes the row distance with getLocationManager().distanceTo(geoPoint), divided by 1000.0 and passed to MoneyFormatter.formatDistance. The sibling ReferenceResourceListFragment and the other fragments are moving to packages like com.xw.base.adapter, com.xw.base.ui.titlebar, com.xw.common.manager, com.xw.common.util, com.xw.fwcore.model, com.xw.merchant.constant and com.xw.merchant.viewdata.resource. The location call becomes getDistance, so this file has to follow or the module breaks.

I will change only the import paths and that one method name, and leave the class logic alone. I could add forwarding shims in the old packages, but that would keep the unclear names alive, and the neighbouring fragments are being updated directly. The imports from com.xw.common.constant, com.xw.common.widget, com.xw.fwcore.interfaces and the controller and view packages already have readable names, so they stay as they are.

The one real semantic risk is the distance. The comment in ReferenceResourceListFragment says the call returns metres and the division by 1000.0 turns 2500 into 2.5. I still need to check that getDistance returns metres like distanceTo did. If it returned kilometres, every label would be off by a factor of a thousand. The else branch that hides xwm_tv_distance stays untouched. A test should pin down that a point 2500 metres away reaches formatDistance as 2.5, and that the view is hidden when that else branch is taken. A clean compile then confirms every renamed import resolves.